Five screens (magnifier photo capture, QR code save, caption card save, emoji sticker save, and text-file export) each carry their own copy of the pre-Android-Q storage permission dance: check, ask, retry on grant, toast on denial. The copies are starting to drift in form. I want one shared behaviour that every screen uses, so the screens stay consistent. Each screen's own denial message and retry action must stay as they are today.

Each of these activities registers its own RequestPermission launcher. On grant it re-runs the save, and on denial it shows a screen-specific toast. Before writing, each also checks that the SDK is below Q and that WRITE_EXTERNAL_STORAGE is not held, and if so launches the request and returns. In MagnifyingGlassActivity the check is unusual: it sits as an else-if inside the try, between the Q MediaStore branch and the legacy DCIM branch. The others put it at the top of the save function. I'll add two small helpers on the activity. storagePermissionLauncher takes the denial message and the retry lambda. awaitsStoragePermission takes that launcher and returns true when a request was launched. I'm keeping the message and action per screen so the visible text and the retry target don't change.

In the magnifier I'll call awaitsStoragePermission before the try, right after the existing early return. The else-if then collapses to a plain else. On Q and later it should return false, so the MediaStore path stays reachable. The caption, emoji and text-file activities can drop their Manifest, PackageManager, ContextCompat and ActivityResultContracts imports. In the magnifier those imports are probably still used for the camera permission and ContextCompat calls, so I'll check before removing any. A test should pin down several cases. Below Q without the permission, no file is written and a request is launched. A grant re-runs the capture or save. A denial shows that screen's own message. On Q and later, no request is ever made.